The search debug consumer still uses the old names for the performance data model. It reads the collector's request list, takes each entry's result through its old field name, and builds its report with the old report class. Those names are changing across the project: the collector's list, the metadata fields, the report type and its serializer. The consumer needs to move with them so it keeps building the same debug report: a stable snapshot, a summed remote-index count and a GZIP JSON blob stored under the search's key.

Today the consumer copies `collector.requests` once into `requestList`. That way `PerformanceTimeCollector.summarize`, the count loop and the report all see the same entries. For each `RequestMetadata` it reads `requestResult` and adds the count only for remote index results that carry a non-null count. It then builds a `SearchDebugReport` with the duration `currentTimeMillis - startTimeMillis` and encodes it through `SearchDebugReport.Companion.serializer()`. The metadata model is being reshaped elsewhere. `RequestMetadataSerializer` now writes `result` and `param` and uses `RequestMetadata.serializers`, and `PerformanceTimeCollector` reads `.result` and `.param` directly. Left alone, this consumer probably stops compiling against the new names.

I am keeping the logic as it is and only switching the references. The snapshot now comes from `collector.results`, the per-entry read uses `.result`, and the report becomes `PerformanceResult`, encoded with that class's companion serializer. I am not adding getters or bridge aliases for the old names. The collector already accesses the fields directly, so matching that style keeps things consistent. I still need to check that `PerformanceResult` takes the same eight constructor arguments in the same order. I also need to check whether its serialized field names match what debug tooling expects to read.

The edge cases stay the same. A non-remote result or a null count adds 0, so counts 5, null and 3 total 8. A reset at 1000 with a current time of 1450 gives a duration of 450. A test should pin down both of those. It should also check that the stored `JsonData` uses the search uuid with GZIP, and that the report's request list is the same snapshot that was summarized.